The restaurant list screen, like the search, favourites, table-select and add-food lists, passes a bare 1 both as the cache policy when refreshing and as the tag that marks a load-more result. A reader cannot tell which meaning is intended, and the two can drift apart silently. The screens should use the shared named values so the intent is clear and the code stays consistent.

Today the pull-to-refresh listener in RestaurantActivity calls _dataSource.send(ProxyProtocol.getRestaurantList("0"), 1) when the status is not LOADING. OnDidFinishLoad checks nTag == 1 to decide that a result is a load-more page, which only needs notifyDataSetChanged. The failure handler uses the same check to put the message into the footer instead of closing the refresh header. The same literal carries two unrelated meanings: a cache policy on the send side and a request tag on the callback side. Nothing ties either one to what the data source or ProxyProtocol actually define. I will pass DataSource.URLRequestCachePolicyNetwork to send and compare nTag with ProxyProtocol.URLRequestItemsLoadmore. That keeps each meaning with the class that owns it, rather than adding a local constant in this class.

The branching has to behave exactly as before. That only holds if the load-more tag ProxyProtocol reports matches what the list data source delivers for load-more pages. I still need to check that, and whether the network policy matches the old 1, which was probably meant as network. The "Tag 1" comment will become stale and may need rewording. SearchActivity, AddFoodActivity, TableSelectSActivity and MyFavAcitivity share the pattern and need the same edit. A test should pin down three things: a refresh sends with the network policy, a successful load-more only refreshes the adapter, and a failed load-more shows the message in the footer.